The blueprint list screen misbehaves when loading goes wrong. An empty response body crashes it. A failed request leaves it silent, with nothing shown and no message. It should show its no-data text for an empty body and tell the user when loading fails, as the app's other list screens should.

In BlueprintActivity the response listener hands the Gson result straight to a size check. When the body is empty, Gson returns null rather than an empty list, so listdata.size() throws. The error listener is empty, so a timeout or server failure leaves the screen unchanged and the user gets no sign that anything went wrong. I add a null check alongside the size check. Null then takes the same path as an empty list: the nodata text shows and the print RecyclerView hides. I prefer that to wrapping the parse in a try/catch, because the empty case already has a sensible display.

On error I reuse the nodata TextView and set its text to the shared load_failed string, so this screen needs no Toast. I leave the print list's visibility alone in the error handler. Its state before the request is not visible in this file and probably still needs a look. OldpaperActivity gets the same treatment, and other screens get a toast. A test should pin down that an empty body shows nodata and that an unavailable stub server shows the load-failed text.